A push message that carries only data and no notification payload currently breaks message handling in the messaging service, because it tries to read a title and body that aren't there. Such messages should be ignored quietly, with nothing posted, so that data-only pushes can't break the app.

Right now onMessageReceived reads the title and body straight from remoteMessage.getNotification(). The comment there even says the message must carry a notification payload. A data-only message, such as one holding only a "warning" key, makes getNotification() return null, so the first getTitle() call probably throws a NullPointerException. The simplest fix matching the intent is to return early when there is no notification, and to say so in the comment. I'm not going to start building a notification out of the data keys. Nothing defines what those keys should display, and "shows nothing" is the behaviour I want.

While I'm in here, I'll fix the ordering. On Oreo and later, notify(0, …) runs before the channel is created, so the first post goes to a channel that doesn't exist yet. I'll move the notify call after createNotificationChannel. It keeps the fixed ID 0, so each new message still replaces the previous one.

The test should build the service with Robolectric and feed it a RemoteMessage made from a Bundle holding only data. It should then assert that the shadow NotificationManager holds zero notifications, and that no exception is thrown.